When a JSON response can't be parsed, or lacks a "code" field, the callback swallows the exception and only prints a stack trace. The view is left waiting with no data and no error. Such failures should show the view's error state so users aren't stuck.

In JsonResponseCallback.onSuccess I read the raw body into a JSONObject and check getString("code") against "0000". When it matches, showEmpty runs and then showData gets the whole parsed object. Any exception from the body read, the JSON parse, or a missing "code" key lands in the catch, which only calls printStackTrace. Nothing reaches the view, so it stays in whatever loading state it was in. The comment above the parse also says the view gets neither data nor an error, and it needs updating to match.

The direct fix is to call presenter.view.showError() in the catch after printing the trace. That reuses the view's existing error path instead of adding a new callback or rethrowing into the delegating base class. One edge case: if showData itself throws partway, the view could get data and then an error. I'll accept that for now. A test should feed malformed JSON, and separately JSON without "code", and assert that showError is called and showData is not.